When a user switches to their other card in the account switch sheet while a refresh of the selected customer is still waiting on the backend, the refresh can undo the switch. It was started against the first card, and when its answers arrive it writes that stale copy back, so the app silently returns to the card the user just left. A refresh started before a switch or log-out must not override it. The card chosen in the sheet has to stay selected, and there should be a test that proves this.

Today updateSelectedCustomer reads the selected customer, fires the person details, pending businesses and allow-list requests, and on success applies the answers to the customer object it read at the start. It then saves that object, stamps the fetch date, updates kickback and, if the object is selected, puts it in the cache. If selectCustomer runs between the read and the save, the save writes back the old card selection. A log-out that calls customerRepository.deleteAll in the meantime can probably be undone the same way. In CustomerStorage.select the previous selected customer is cleared in one insert and the new one is written in a second. A reader between the two, or a caller cancelled between them, can find no customer selected at all.

I don't want to cancel in-flight refreshes on a switch, because the refresh is a flow that someone else collects. I also don't want to drop its result, because the fetched data is still good. Instead, the refresh re-reads the stored customer when its answers arrive, and returns early if that customer is gone, as it would be after a log-out. At save time it re-reads again and takes on whatever card is selected in storage by then via selectCardWithBarcode. For that second read and the save to be atomic with respect to switches and log-outs, I am adding a Mutex on UserManagerCompanion. selectCustomer's saveCustomer, the log-out's deleteAll and the refresh's final read-and-save all take it. Holding it only around the write, and not around the network calls, keeps a switch from waiting on the backend. CustomerStorage.select changes to write the cleared old customer and the new one in a single insertList call. When the same customer is reselected it goes in once, as the new one, so the later write no longer has to win.

One edge case is the customer being deleted between the first read and the locked save. The early return covers that. Another is a stored customer with no selected card, where the fetched selection is left alone.

For the test, I am pulling the tapping logic into a helper so the existing switch test can reuse it. The new test calls updateSelectedCustomer(false) while the first card is selected, but does not collect the flow yet. It then taps the second card, collects the refresh on the main dispatcher, waits for it to complete, and asserts that the selected card is still SECOND_CARD.